The home screen's Air Miles tracker does not show the user's real point balance. Its presenter is handed a generic config-flow collector instead of something that reads the partner account. The tracker should show the balance of the Air Miles account whose credentials the device keeps, and surface an error when it can't.

Right now the home presenter factory resolves ConfigFlowCollector from the Koin scope for the slot that the presenter treats as its Air Miles tracker. The presenter file even imports ConfigFlowCollector under the alias GetAirmilesTrackerUseCase. So the name suggests a balance lookup, but what actually runs is an unrelated config flow, and the tracker never reflects the partner account. I'm writing a real GetAirmilesTrackerUseCase. It reads stored credentials from the local Air Miles data source and returns the partner account's pointBalance. Missing credentials or a thrown exception become an ErrorResult.

I prefer this over keeping the alias and patching the collector, because the alias hides the mismatch. I'm registering the use case as a factory in milesPresentationModule, wired like AirmilesSignInUseCase with the named database data source. Then I'm switching both the presenter's import and this factory's scope.get to the new type. Other injections of ConfigFlowCollector probably still need a look. Tests should pin down three things: a balance on success, an error when no credentials are stored, and an error when the remote call throws.